The content provider's URI constants have inconsistent names. Callers use `contentUri`, `CONTACTS_URI` and `uri` for what is the same kind of value. The names should follow one uniform constant naming scheme so call sites are easier to read and less error-prone. Stored and read data must stay the same.

This batch writer bulk-inserts buffered contact rows through `getContentResolver().bulkInsert`, passing `ContactProvider.ContactInfoUri.contentUri` in both of its insert paths. It then logs an error when the returned row count differs from `rowNum`. The field is named like an instance variable. Elsewhere the same nested class exposes `CONTACTS_URI` and `CONTACT_BY_UID_URI`, and `ContactsUri` exposes `uri`. The inconsistency is only in naming, but it makes it unclear whether these are distinct endpoints.

I am consolidating on `CONTENT_URI`, the conventional Android name, for the base URI of each table, and `UID_PATH_URI` for the per-uid path. Here that means swapping both references to the new constant. Insert behaviour, row counting and logging stay as they are. The provider itself and the other callers (the remark updater, the loader, the special-attention query) need the matching rename. Since `contentUri` and `CONTACTS_URI` now collapse into one constant, I should probably check that they held the same value. A test should confirm that bulk inserts still land in the contact-info table and report the full row count.